Several names around the level's sprite handling are misleading. The static back-reference from the sprite manager to the level screen is called "effects". The level screen's method that draws one effect sprite is called drawSprite, and the one that draws the float stuck on the player is called drawPickups. Parameters like goalID and logicSpriteID also don't say what they hold. Renaming them to match what they do would make this code easier to follow.

SpriteManager keeps a static LevelScreen field named effects, and LevelScreen assigns itself to it right after creating spriteList. The field holds the whole level screen, not a set of effects, so I'm renaming it to level. On LevelScreen, drawSprite only draws the effect sprite at the owner's ownerIndex, and only when that effect's state is 2. I'm renaming it drawEffect. drawPickups loops over projectileState looking for state 3 and, per its comment, draws only the first float stuck on the player. I'm renaming it drawCarried.

In SpriteManager I'm also cleaning up parameter names in the same pass: goalID becomes frame in attach and scale in spawn and setAnim, logicSpriteID and nodeIndex become slot, and the local input becomes mapper. None of this should change behaviour. The remaining work is to find every caller of the old names across the project, probably including SpriteManager's paint path, which dispatches through the static field. A plain build is the main check. A quick play through a level with effects and a carried float would confirm they still draw.